ArmyTest carries its own private helper that fakes a finger pulling a list down far enough to trigger a refresh. Other screen tests need the same gesture, for example the room-list test that checks a finished show leaves the list on pull-down. Copying the touch sequence into each test class would let the copies drift apart. The pull-down gesture should be available to every screen test from the shared test driver. ArmyTest should use that shared gesture and behave exactly as it does today.

Today ArmyTest has a private pullDown(View) helper. It finds the list's position in the window and takes a point at the horizontal centre, 10 pixels below the top. From there it sends an ACTION_DOWN, four ACTION_MOVEs and an ACTION_UP through the root view. Each event is offset by min(i, 4) × 150, so the finger travels 600 pixels and lifts where the last move ended. It then calls driver.step() so the refresh can start. Nothing in that gesture depends on the army screen. It is a general touch gesture that happens to live in one test class.

A private helper can't be reached from other test classes, and I want RankRoomListTest's pull-down case to share it. ScreenTest could hold it instead, but the driver is where the touch and wait operations already are, such as touch, runUntil and step. So I'm putting it on ScreenDriver as a public pullDown(View) that calls its own step(). The event sequence stays exactly the same: down at index 0, up at index 5, moves in between, with the same offsets and the same target. I'll write the action choice as a conditional instead of an array, and use the plain imported names of SystemClock and MotionEvent instead of fully qualified ones. The driver probably needs those two imports if it doesn't have them already.

In ArmyTest the private method goes away, and the test for a member who left calls driver.pullDown on lv_activity_contribution. That test stays the check. After the pull, the departed member's text must disappear within the runUntil timeout, the second member must remain, and touching the empty third slot must still do nothing.